Tapping a drawing field, such as a required signature, opens the camera the same way a photo field does. There is no way to actually draw anything. A drawing field should open a drawing pad in the brush the field last used. There the user draws with a finger and confirms with Done. The finished picture then comes back into the field and is sent as the field's value, and the brush used is remembered for next time. Without this, drawing and signature fields can't be filled in as intended.

Today `SButtonActionFactory.getListener` treats every `SImageInputView` the same way. It returns `startCapture` with `MediaStore.ACTION_IMAGE_CAPTURE` and a "jpg" file, so a drawing field just launches the camera. The receiving side already exists. `SImageInputView.onActivityResult` understands a bundle whose `activityResultType` is "drawPhotoOption" and whose data carries "image_uri", "stroke_width" and "brush_color". It stores the path as the field's value and keeps the brush in its state. The gap is that nothing in the app ever produces that result. The existing test only proves the receiving half, by handing a made-up result straight to `onActivityResult`.

So I'll add the missing producer: a small in-app drawing activity. I won't send an intent to some external drawing app, because nothing guarantees such an app exists and its result extras wouldn't match what the field expects. The activity reads "stroke_width" and "brush_color" from its intent, falling back to 10 and black. Its content is a plain custom view that paints finger strokes onto a white ARGB bitmap sized to the view in `onSizeChanged`. A Done menu item writes that bitmap as a PNG into the app's pictures storage. It then returns RESULT_OK with exactly the three extras `onActivityResult` already reads, with the brush taken from the paint. Because the result reuses the "drawPhotoOption" type, the whole existing path of value, upload and remembered brush works unchanged.

In the factory I'll branch before the generic image case. When the view's `getType()` is 2, which is probably the drawing kind, it gets a `startDrawing` that builds an `SBundle` for the control. That method tags the bundle "drawPhotoOption" and starts the pad with the field's `getBrushSize()` and `getBrushColor()`. Other image inputs keep the camera. I'll also update the class comment to list the drawing pad, and the activity probably needs registering in the manifest, which I still need to check.

There are two edge cases. Before layout the bitmap is null, so Done falls through to the default menu handling instead of saving an empty file. If writing the PNG throws an IOException, it's logged and the pad stays open rather than returning a path to a broken file. Strokes go onto the bitmap's canvas, not only the screen, so the saved picture matches what was drawn. I still need to confirm that the touch handling commits the segment from the down point to the up point.

The test should exercise the real round trip instead of a fabricated result. It keeps the required-state and disabled-grey checks. Then it clicks the "evidence-signature" field and asserts that the started intent carries black as "brush_color". It builds the pad from that very intent and dispatches a down at (10,10) and an up at (50,50) to the content view. It selects Done through a `RoboMenuItem` with the pad's Done id, then answers the original request with the pad's result code and intent.

Finally the test decodes the file that was sent for the field. A pixel on the stroke, at (30,30), must be black, and one off it, at (5,40), must stay white. Those pixel checks need real bitmap rendering, which the test class's graphics mode should provide, and they pin down both that drawing reaches the saved file and that the background is white.